The post detail screen's view interface uses method names that say nothing true about what the methods do. For example, onLoadMoreDone actually reports a deleted post, showLoadingMore ends the pull-to-load-more animation, and the follow/unfollow callbacks actually drive the post detail request's loading and error states. Reading the presenter is misleading and easy to get wrong. The methods, their parameters and the interface doc should describe what really happens, with no change in behaviour.

Today GroupManageView describes follow and unfollow progress and item updates by list position, but the post detail activity and presenter use these methods for other things. detailCallback calls onUnfollowStarted to hide the state layout before it checks the result. It calls onUnfollowDone when the detail loads, onFollowDone for a non-zero result or an ordinary error, and onFollowStarted for error 1008. onRefreshDone refreshes the adapter after a best, top or hot change. showStateChange, showCount, showRank, updateState, updateCount and showPage all edit the comment list. updateState names its second parameter toPosition, yet it passes a count to removeCommentRange. showTags feeds the zan list.

I could add Javadoc to each method, but the names would still be wrong at every call site, so renaming is the better fix. Each new name describes what its implementation does, such as onCommentRangeRemoved(pos, count), onPostDeleted, hideDetailState, showDetailRejected and showDetailFailed. Bodies stay untouched. In the activity, showDetailRejected and showDetailFailed both still call showRequestFailed, and I keep that as it is. The interface doc changes to describe the detail request's callbacks and the position-based comment methods. The presenter's inline comments that name the old methods need updating too.

Every implementer and caller must switch together. Any other class that implements GroupManageView still needs a look. A test with a mocked view should check the calls on the renamed methods. In detailCallback, hideDetailState should always come first, then showDetailRejected on 1008 and showDetailFailed otherwise. A successful delete should call onPostDeleted. loadMore with a non-zero loadState should call finishPullLoadMore and return.